When Home is called, the preset picker compares the saved preset against bare numbers 1 and 2 to decide which radio button to grey out. Those comparisons should use the named preset values instead, so the intent is readable and stays in step with the rest of the class.

When `mHomeCalled` is set, the sheet checks `mSavedPreset` against the literals 1 and 2. A saved preset of 1 disables child 1 of `mPresetRadioGroup` and gives it the grey unselected drawable. A saved preset of 2 does the same to child 0. The numbers carry meaning that only the comment above explains. I plan to compare against `PRESET_ONE` and `PRESET_TWO`. These are probably already defined or imported for this class, so I still need to confirm where they live and that they equal 1 and 2. Nothing else in this file's hunk needs to change.

I am leaving the child indices 0 and 1 as literals. They are positions in the radio group, not preset values, and the comment already says they rely on child order. Wrapping them in preset constants would mix two different ideas. Behaviour should not change. A test should check that after Home, saving preset one disables and greys child 1, saving preset two disables child 0, and any other saved value leaves both children enabled.